When an invoice-type billing in the billing pool is submitted without its invoice type, it is refused because the invoice type is required. Two such billings with the same invoice number must each get only that refusal and must not also be reported as duplicates of each other. This case is not covered by any test yet, so a regression could go unnoticed and users would see confusing duplicate errors.

The existing test covers duplicate detection across several billings with invoice numbers such as A7 and A8 under a uniqueness-enabled configuration. It does not cover billings whose pool type has isinvoice set but whose invoice type is missing. In that case the validator should stop at the required-field message, "账单池过滤条件中，“发票类型”必填。". It should not go on to compare the incomplete billings for uniqueness, because a duplicate report built on an incomplete key would be wrong or at least misleading. No production code changes here, so I am writing down behaviour the validator is expected to have already. I still need to confirm that by running the test, rather than assume it.

The test needs an enabled er_bd_billingpoolcfg with uniquecon '1' on the cost company's org, so a duplicate check would actually run if the validator reached it. It also needs an er_billpooltype with isinvoice true and two billings sharing invoice number A1 and amount 10. That way the only thing preventing a duplicate error is the missing invoice type. Through Batch.run, the test should check that exactly two messages come back, one per billing numbered 1 and 2, and that the passed list is empty.